In the boss fight cooldown calculation in BattleArenaScene, the local variables holding the time elapsed since the user's last fight are named as if they measured a reset. This misleads anyone reading the cooldown logic. Rename them so they describe what they hold; behaviour must not change.

The code takes the user's stored lastFightTime, or 0 when there is no userData. It subtracts that from status.current_time and converts the result from milliseconds to seconds. If that is below boss.info.wait_after_fight, needSecond becomes the remaining wait. The two locals are called timeReseted and secondsReseted. Nothing is being reset, though. They are the time elapsed since the last fight, and the comment above already describes them that way, using the example of a last fight 200 s ago. The names fight the comment and make the comparison harder to check.

I'm renaming both to timeSinceLastFight and secondsSinceLastFight and touching nothing else. The subtraction, the TimeUnit conversion, the strict less-than check and the needSecond assignment all stay the same. So do the edge cases. With no stored fight the elapsed time is the whole clock value, and elapsed time exactly equal to wait_after_fight still leaves needSecond untouched. Both names are local to this block, so there are no other references to update. No test should change its result. An existing test, if there is one, should still give 400 for wait 600 and 200 s elapsed.